Every request sent through HttpConnector goes out as a POST, even when the caller asks for a GET. Servers that accept only GET for a resource reject these requests or behave wrongly. Only requests with the POST method and post data should be sent as POST.

In the connection setup, HttpConnector calls setDoOutput(true) on request.connection unconditionally, next to setDoInput(true), before it decides anything about the method. With HttpURLConnection, enabling output on a connection whose method is still the default GET makes it send a POST. So even when request.method is not 101, or postData is null, the request goes out as a POST. The only real POST path is the branch guarded by request.method == 101 with non-null postData. That branch already calls setRequestMethod("POST") and then writes the body.

The fix is to move setDoOutput(true) into that branch, next to setRequestMethod, and add a comment explaining why it sits there. setDoInput(true) and the redirect setting stay where they are. A test should confirm that a non-101 request arrives at the server as GET with no body. It should also cover a 101 request with null postData, which should now go out as GET too. A 101 request with data should still arrive as POST with its body intact.